The home screen tests only check that the app opens behind the setup gate and that the main read button appears. The home screen's real work has no tests: reading cells and matching them to the bundled references, the case where nothing matches, automatic reading, the no-internet tower trial started from the automation screen, and the main menu. A regression in any of these could ship without notice. I want tests that drive these paths from the home screen and check what the user sees, what gets stored, and where each action leads.

The home test class has one working check: after setup, the gate lets the user in and the home screen shows "قراءة الخلايا ومطابقتها". Nothing presses that button. So the matching result, the calculation details, the history table, the unmatched queue and the navigation out of home are all untested from this screen. The shared test host already fakes the modem with lte(...) and provides screen, tap, until and nextStarted, so I can write these flows as plain Robolectric tests without new fixtures.

For a successful read, I'll feed the modem one registered LTE cell, 416/1/60101/3160321, plus one unregistered neighbour. The bundled references probably cover that serving cell. I'll add a small readCells helper that taps the button and waits until "جارٍ قراءة الخلايا…" goes away. Then I'll check four things. The screen shows the estimate near 31.95 and the cell key. Both the Arabic and the English calculation details mark the cell as used in the centroid. The reading_history table has exactly one row, which a historyCount helper reads with a direct COUNT query through SyncStore. The unmatched queue stays empty. From there I'll open the calculation screen, confirm it shows the same result, and press the map button. The next intent should target MapActivity, and its referenceDetails extra should name an estimated cell centre.

The opposite case uses an unknown cell, 4242/777. I'll check four things. No estimate is shown. mapSnapshot stays null. The unmatched queue holds cell 777. The reading is still recorded in history. That last point matters: a failed match is still a reading.

Automatic reading needs the "read" flag set in the automation preferences before home launches. The first history row should appear without any tap. I'll then change the signal strength and advance the clock with pass(31), which is probably just past the auto-read interval. A second row proves the loop repeats and did not fire only once. The offline trial is the longest flow. It starts from AutomationActivity, and the resulting intent carries offline_trial. Home is then built with that intent while the shadowed connectivity reports an active network. Home should first send the user to the internet-connectivity settings panel. Once the network is marked inactive and the activity resumes, it should write a trial_report, return to AutomationActivity, and that screen should show the success message.

For the menu, I'll tap every entry that has no other way in and assert the class of the started component. I'll pass the label as the assertion message so a failure names the entry. The setup entry should start its screen with the review extra. Closing the menu should bring the home button back.

One change is needed outside this class. These tests open the SyncStore database, and the host's per-test reset currently only nulls the static instance. The old helper would then stay open across tests. The reset should close any existing instance before clearing it, so every test starts from a fresh database handle. Together, the tests should pin down the visible result, the stored history and unmatched rows, and the exact target of each navigation. They should not depend on text layout details beyond the key strings.